The iconic splash service has two failure cases it handles badly. If the new-releases request returns a media list with an empty items array, the service indexes the first element and throws instead of doing nothing. When one of the splash images fails to download or save, the service still asks for the downloaded files to be renamed into place, even though the error has been logged and the service told to stop. A failed refresh should leave the existing splash images untouched, and an empty response should be ignored quietly.

In onNetworkResultResponse the guard checks that result and result.items are non-null and then reads result.items[0]. Nothing checks the size. The comment says NEW_RELEASES_URL asks for a single item, but the server can still return zero, and then the index access throws. Adding an isNotEmpty check before the element access fixes this. The existing null check on the element stays. Later in the handler, the save branch calls saveImage for the portrait and then the landscape image. It sets the title and then always sends MESSAGE_RENAME to mRenameIconicHandler whenever the weak service reference is still alive. saveImage catches its own exceptions, logs them to Crashlytics and calls stopSelfLogError. So the caller never learns that a save failed, and the rename runs anyway. It could probably move a partial or missing file over a good splash image.

I'd rather not change saveImage's signature to return a status. It has two separate catch blocks, and the error reporting inside them should stay where it is. Instead I'll keep a saveFailed field on the handler. I reset it right before the two saves and set it true in both catch blocks. The rename is then gated on it not being set. One failure out of the two saves is enough to block the rename, because renaming only one orientation would leave the pair mismatched. The title is still stored no matter what, as the existing comment says. The flag is per handler instance and is reset on each save message, so an earlier failure doesn't block a later good run. Messages on one looper run in order, so the field isn't racy.

A test should check three things. An empty items list must not throw and must enqueue nothing. A throwing save for either image must keep MESSAGE_RENAME from being sent while the title is still set. A save after an earlier failure must send the rename again.